The voice-input toast callback on VoiceInputFragment calls cryptic single-letter methods (s() and N()) instead of the standard Fragment API. This makes the error path hard to read and maintain. It should use the ordinary, recognizable Fragment calls while behaving exactly as it does now.

ToastRunnable runs on the owner's target, a VoiceInputFragment. In both the kind 0 branch and the default branch it checks fragment.s() and a non-null binding. It then turns loading off, shows a long toast built with fragment.N() as the context, and resets statusText to voice_parse_hint. The names s() and N() are unclear. From their use they are probably the "is added" check and the "require context" accessor, so I plan to call isAdded() and requireContext() instead. Both branches are identical, and the change leaves them that way. I'm not merging them here, so the edit stays a pure rename with no change in behavior.

This should line up with the neighbouring classes. SpeechResultCallback and ActionClickListener are moving from the same opaque calls to ActivityResultCallback, requireContext(), isAdded() and the DialogFragment and BottomSheetDialog APIs. Any remaining callers of s() and N() on VoiceInputFragment probably still need a look. For tests, I'd pin down that a detached fragment or a null binding shows no toast and leaves the status text alone. An attached fragment should show the message and restore the hint. requireContext() throws when there is no context, so the isAdded() guard has to stay ahead of it.